On the login flow, tapping the control that switches between sign-in and sign-up on the second login page, or on the email sign-up page, does not reliably flip the underlying login screen's mode or refresh its labels before the page closes. The wanted outcome is that the toggle flips the login screen sitting beneath the current page, so the user returns to a screen showing the correct mode and matching text.

In DebouncedTouchListener, cases 4 and 5 each debounce taps to 500 ms. They then take the owning StackFragment, cast the stack's getCurrent() to LoginFragment, flip isLoginMode, call updateLabels() and then exitPage(). While the tap is being handled, the current fragment is the page the listener belongs to, not the LoginFragment below it. So the cast targets the wrong fragment, and the mode change never reaches the screen the user goes back to. Case 5 also casts its owner to LoginPageFragment, but the page that now owns that listener is app.setup2.EmailSignUpFragment.

The fix is to get the LoginFragment from getPreviousFragment() in both cases and to cast case 5's owner to EmailSignUpFragment. Once that happens, the LoginPageFragment import has no users and can go. Calling updateLabels() before exitPage() stays as it is, so the labels are already updated when the login screen shows again.

Other code still needs a look. WebFragment is losing its EmailSignUpFragment pageListener field, so I need to confirm that whatever constructs the case-5 listener now passes an EmailSignUpFragment as owner. I also need to check that getPreviousFragment() exists on the stack and returns the fragment directly beneath the current one. A test should push a LoginFragment and then each page, tap the toggle, and assert that isLoginMode flipped on the LoginFragment and the page exited. A second tap within 500 ms should change nothing.